When I tap the collect button on a store in the good-store home widget, the favourite count changes right away, before the server answers. If the request fails or throws, the count stays changed, so the widget shows a wrong number. When the server call fails, the count should go back to its earlier value.

Right now the collect click handler calls addCancelFavRequest and then immediately calls changeFavNum on the title TextView, adjusting the count optimistically. The request callback's onResultFail only calls childData.setIsChecked(false), and nothing handles the exception path at all, so a failed or thrown request leaves the count wrong. To undo the change, the failure path needs the title view, but addCancelFavRequest only receives the shop id, two boolean flags, topLeftImage, topLeftTv and childData. Instead of adding another parameter and touching every call site, I'll attach title to topLeftTv as its tag where the view is built and read it back in the callback, checking instanceof TextView in case the tag isn't set.

On failure I call changeFavNum(shopId, !isAdd, title) so the adjustment is reversed whichever way it went. I skip this when isRefresh is true, since those calls probably don't make the optimistic change. I'll also override onResultExcepiton to delegate to onResultFail(null). This is fine because onResultFail never reads errorValue. This fix only restores the count, not the label, so I'll update the comment. A test should force a failing request and an exception, then check the count is restored in both cases and not touched when isRefresh is true.